Square types are identified by bare integers, 0 through 7, in two places: each subclass's getType() and the switch that rebuilds squares from saved JSON. Nothing ties the two together, so a mismatch would silently load the wrong square type or none. Each type should have one shared, named definition used everywhere.

Today each subclass's getType() returns a literal, for example SquareApp returns 0 and SquareFolder returns 4. The loader in Square reads o.getInt("type") and switches on the same literals 0 to 7 to pick SquareApp, SquareAppWidget, SquareBlank, SquareShortcut, SquareFolder, SquarePhotoShow, SquareDivider or SquareWeather. If the numbers drift apart, a saved square reloads as the wrong class or falls through to default. The fix is to give each type a named constant on C and use it both in the switch cases and in every getType(). I am not building an enum lookup or registry, because the JSON already stores plain ints and Java switch cases need compile-time constants.

The constants must keep exactly the old values, otherwise layouts that are already saved would load as other types. That means SQUARE_APP is 0, and so on up to SQUARE_WEATHER_WIDGET at 7. Besides the four subclasses I am touching, SquareBlank, SquarePhotoShow, SquareDivider and SquareWeather probably still return literals and need a look. A test should round-trip every square type through save and load and confirm that getType() equals the value stored and that the same class comes back.